The video storage list crashes when sorting if some rows are uploaded or still uploading, because those rows have no time span to compare. The list should sort without crashing, with span-less rows keeping their relative order, so users can open the screen reliably.

In VideoStorageFragment, both sorts of the DisplayVideo list compare entries by getIntervalChart().getBegin(). The first sort has its parameters swapped (a2, a1) and sorts descending. The second sort is ascending. Uploaded and uploading rows probably carry no interval chart, so getIntervalChart() returns null and the comparator throws a NullPointerException partway through the sort. The simplest fix is to have each comparator return 0 when either side lacks a chart. That treats span-less rows as equal to everything, and Collections.sort is stable, so their relative order should be preserved.

I could split the list and sort only the charted rows. But returning 0 keeps the change local to both comparators. It does make the comparator non-transitive when charted and uncharted rows are mixed, so the resulting order of charted rows around null rows may not be fully sorted. TimSort could in principle complain about contract violations, which is worth a look. A test should sort a list mixing null-chart and charted rows in both paths and check that no exception is thrown and that the null rows keep their order.